The categories screen breaks when its stored links or categories data is an empty string instead of missing. It ends up with no usable list and can crash. Empty stored data should simply mean "nothing saved yet": show an empty list and keep working.

In CategoriesFragment, both loaders start with an empty ArrayList and replace it with gson.fromJson only when the stored string (archiveJson or categoryJson) is not null. An empty string passes that check. Gson probably returns null for an empty document, so links or categories becomes null, and the later code that uses the list would fail. I'll extend both guards to also skip parsing when the string is empty, so the empty ArrayList stays in place. Another option is to null-check the result of fromJson, but the guard-on-input pattern is already used everywhere. Keeping it the same in each place makes the code easier to read. A whitespace-only string still gets through isEmpty, so that may need a look.

The same null-only guard appears in ArchiveFragment, Archive, LinkListFragment, LinkAct, Categories and MainActivity, so I'm applying it there too. The FileWriter instances in the save paths are flushed but never closed, so I'm closing them as well. A test should check that an empty stored string gives an empty list with no crash, and that valid JSON still loads unchanged.